Closing a prepared or callable statement that fails runs its SQLException through the pool's exception handling twice: once in the base statement close and again in each subclass. Listeners may then get duplicate error reports. Each close failure should be handled exactly once.

Right now ProxyPreparedStatement.close() wraps super.close() in a try/catch and rethrows through checkException. ProxyStatement.close() already sends its exception through checkException. So a failed close is processed twice, and ProxyCallableStatement.close() adds a third pass on top. checkException probably tells connection event listeners about errors, so one failure may fire connectionErrorOccurred more than once. The fix is to drop the subclass try/catch and let the already-checked exception pass through. I prefer that to adding a guard inside checkException against seeing the same exception again, because the base class already owns this step.

The ordering stays as it is. prepProxy, and callProxy in the callable subclass, are cleared only after super.close() returns. If the close throws, the wrapper keeps its driver reference and can still be used, and a second close still just clears the field. I'll update the comments in both classes to match. A test should make close fail and assert that exactly one error event reaches an added listener.